The transport page of the Ethernet service wizard cannot tell which VLAN ids are already in use on each transport port. Without that, it cannot check a new service's VLAN id against existing members. When the transport choices are built, the VLAN ids already used on every real transport should be made available to the page, keyed by the entry's index.

Today TransportImpl walks the enum values of the transport choices. For each one it reads the index string, the label and the description, and it handles the "MOID[NULL]" entry as "none" with an all-zero index. It gathers nothing about what each transport already carries, so the transport page has no data to check a chosen VLAN id against. My plan is to fetch, inside that same loop, the "MemberVlanIds" attribute from the management server for each label that is a non-null MOID. I copy the result into a fresh ArrayList and put it into the model map "EsTransportMemberVlanIds" under the entry's index. I skip the null MOID entry, since "none" has no members.

If fetching the attribute throws an MBeanException, I log a warning and go on, so one bad transport does not break the whole list. This assumes the model already holds that map. Its creation and the page's check probably live elsewhere and still need a look. A test should pin down that picking a VLAN id already used on the chosen transport is flagged, and that a free id is accepted.